The centered alert dialog's cancel and confirm actions reach into the dialog fragment through helper names that are awkward and do not line up with how the fragment exposes its binding and dismissal. The dialog code should build cleanly against the fragment and behave exactly as it does today.

Today CancelAction first runs the negative action if one is set. It then gets the current binding through CenteredAlertDialogFragment.access$currentBinding. If the binding and its doNotShowAgain checkbox exist and the box is ticked, it runs the checkbox action. It always ends by calling access$dismissDialog. The access$ prefix is unclear and does not read as the fragment's real entry points. I want to call the fragment's currentBinding and dismissDialog directly. The fragment probably needs to expose those as static helpers, and that still needs a look. ConfirmAction has the same pattern, so I change it the same way. The inflater's super call also now passes NO_RECEIVER ahead of the class argument.

I keep the control flow as it is, because only the call targets and the inflater's super arguments change. A missing binding or checkbox still counts as unticked, and dismissal still happens last even when neither action is set. A test should pin down the order: the negative or positive action runs before the checkbox action, and dismiss is called exactly once. It should also cover a null binding, which must still dismiss the dialog without a crash.